When I pick a sort order from the sort dialog on the dashboard while the movie or series categories are shown, the category list does not get that order. Instead the choice is saved as the sort for the movies or series inside every category, so opening a category later shows its items re-ordered without my asking. The dashboard's sort should order the movie or series categories themselves, and each category's items should keep their own separately chosen sort. Favourites and playlists should behave as they do now.

The click listener that saves the sort dialog's choice maps the selected button's label to a code. The first of the three labels it checks stores "1", A to Z stores "2", Z to A stores "3", and anything else stores "0". It then branches on AppConstants.DEFAULT_LIMIT to decide which section the code belongs to. For 3 it calls setFavSort and for 4 it calls setPlaylistCatSort. For 1 and 2, though, it calls setVodSort and setSeriesSort, which are the preferences for the streams listed inside a category. So a sort picked over the category list is written to the wrong key. The categories stay in their old order, and the in-category lists pick up an order the user never chose for them.

The fix is to send movies and series to category-level preferences, setMovieCatSort and setSeriesCatSort, the same way playlists already use a category-scoped key. I am not going to reuse the VOD and series keys and reinterpret them on the dashboard, because MovieSubcategoryActivity and the series equivalent presumably still read them for their own lists. Sharing one key is exactly what causes the leak. The code values 0 to 3 and the branching on DEFAULT_LIMIT stay as they are. Only the targets for 1 and 2 change.

Other places have to change too. AppPreferences needs the two new setters and matching getters with their own keys, if they are not there already. The dashboard's category list for movies and series then has to read those getters and order categories by them, probably keeping whatever special "ALL" entry sits at the top. The sort dialog probably also pre-selects the saved choice when it opens. That read side needs a look so it reads the category key for DEFAULT_LIMIT 1 and 2, or the dialog will show a stale selection.

A test should open the dashboard, go to movies, open the sort dialog, choose Z to A and save. It should then check that the category names appear in reverse alphabetical order. After that it should open a category and confirm that its movies keep the order from the VOD sort preference rather than Z to A. The same check is worth repeating for series.